The mail drop error dialog has to move to the updated dialog body and button stack API the other mail drop dialogs now use. Its look and behaviour must stay the same: an optional red warning icon that screen readers skip, a title, text and one or two buttons.

Today `MailDropErrorDialog` hands `LooksDialogBody` an `icon` slot and a `buttonRow` slot. The icon slot is always passed and draws nothing when `warningIcon` is false. The button row calls `ButtonStack` with `visible = true`, `positiveButton` and `negativeButton`. `MailDropDialog` is moving to a form where `LooksDialogBody` takes `title`, `text` and one trailing content lambda, and `ButtonStack` takes `primaryButtonData` and `secondaryButtonData`. The error dialog probably has to follow, or it falls out of step with the library.

I'll put the conditional icon and the `ButtonStack` together in the trailing lambda, icon first, and map `firstButton` to primary and `secondButton` to secondary. I'm dropping `visible = true`. I still need to confirm that the new `ButtonStack` shows itself by default. I also need to check that the lambda lays its children out so the icon still sits where it did.

The icon keeps `contentDescription = null`, so the title must still carry the message. A screenshot test should cover `warningIcon` true and false, with one and with two buttons. An accessibility check should confirm the icon is skipped.